When a diagnostics port has many result cards, the results area does not scroll, so later results can't be reached. The list of results should scroll inside its area, while the "Sin resultados" placeholder stays centred in that area when there is nothing to show.

Right now the results area gets a weighted modifier from ColumnScopeInstance.weight(root, 1.0F, true) and passes it to SlotParts.emptyState. The content lambda draws one card per entry in progressState.getResults(). SlotParts renders that content in a plain Column, which deliberately does not scroll, because the team picker's content there is a lazy list that can't be measured inside a scrolling column. So the diagnostics cards just overflow once there are enough of them. I don't want to make SlotParts' Column scroll for everyone, since that would break the team picker.

The scroll belongs to this caller, in the modifier it passes in. I'll keep the weighted modifier as resultsArea and build a verticalScroll on top of it, using a remembered scroll state. The empty-state flag, no results and not running, decides which one to pass. When noResults is true I pass the plain resultsArea, because a scroll modifier would probably stop the placeholder from centring in the available height. Otherwise I pass the scrolling version. That covers a running tool with no results yet as well. I'll note in SlotParts' comment that diagnostics bring their own scroll through the modifier. A test should check that a long result list can be scrolled to its last card, and that the placeholder is still centred when the list is empty.